The game bets test for the "Early payout" info popup opens the popup and taps its close button. It never checks that the close icon actually has an image, so a blank, tap-only close button would still pass. The test should confirm the icon is drawn.

Today the test taps the info image in the "Match Result" row and waits for "Early payout" to appear. It then taps R.id.closeImageView and waits until the text is gone. That covers the dismiss behaviour, but not what the user sees. If the icon's drawable went missing, for example a resource that fails to resolve, the button would be invisible and the test would still be green. The other casino tests get the same tightening in this round: dialog close icons are checked for a drawable, and page titles are checked inside their own fragment's view.

Before the tap, I look up the close view through steps.betslip.withId, take the first match, cast it to ImageView and assert that its drawable is not null. This needs imports for ImageView and assertNotNull. I don't check the exact image, only that one exists, because a drawable comparison would be brittle.